The search note action handler no longer builds against the search module's current APIs. The action names it switches on, several tracking helper calls, the feedback model import, the experiments lookup, the keyword stream access and the feedback card's callback field have all moved or changed shape. Until it matches them, taps on ad landings, follow and unfollow, goods and topic ads, suggested queries, topics, rewrites and the feedback menus cannot be routed. The wanted outcome is that every action routes and tracks as it does today, and that an unrecognised action does nothing.

The handler has one `when (action)` that dispatches on the search note action constants. Each branch reads its payload from `params` using the `search_note_action_param_*` keys, and then fires a tracking call on `trackHelper`, opens a route, follows a user, or shows the feedback dialog. Those branches depend on names the surrounding code now exposes differently. The action constants come in a new family, for example `SEARCH_NOTE_ENTER_TAG_LANDING_PAGE`, `SEARCH_NOTE_FOLLOW_USER`, `SEARCH_NOTE_CARD_FEEDBACK` and `START_NEW_NOTE_SEARCH`. `DislikeTarget` comes from `feedback.model`. `SearchExperiments` is reached through `instance`. `KeywordStream` exposes `keywordSubject` as a property, which matches how the one-box dispatcher now broadcasts `STATUS_FOLLOW_USER_SUCCESS`. `NoteFeedbackCard` carries a `feedbackSubject` rather than `removeNoteObserver`.

For the branches I want a straight mapping onto the new names. The payload keys, the default indexes (-1 for the tag landing, 0 elsewhere) and the order of effects stay as they are. The follow path is the one where order matters most. `isFollowed` has to be set before the keyword subject broadcasts, and the second `trackAdsDetailShow(true)` must still fire only on a successful response. That helper no longer takes the `AdInfo`, so it probably gets its ad context some other way, and that needs a look. The tracker calls also change: `trackUserCardClick`, `trackAdsBrandCard(adInfo, false)` for the banner, `trackAdsUserClick` for the user profile landing, `trackNoteLikeClick` for the note-like action, and `trackSearchWordFeedback` for an untagged suggested word. The AI skin branch now reports through `trackAdsDetailShow(false)`, so I should confirm with the tracking owners that this is the intended event for that URL open.

I could keep the old constant names as aliases, or wrap the tracker so the call sites stay unchanged. Both would put a second vocabulary next to the one the dispatcher already publishes, and sooner or later they would drift apart. Using the current names directly keeps this handler readable against the rest of the module.

There are a few edge cases. `ads.goodsInfo?.link` is nullable, and `Pages.buildUrl` probably wants a non-null string, so I default it to an empty string. That means a goods ad with no link still gets a URL built around an empty base with `search_id` appended, and whether that route should open at all is worth checking. I'm adding an explicit `else -> Unit`, so any action outside the list is a visible no-op and doesn't depend on how the `when` is typed. The two feedback cases share one branch and pass `false` for the rewrite flag, while `SEARCH_NOTE_RECOMMEND_USER` passes `true`. Both now hand over `data.feedbackSubject`.

The feedback menu takes a `BaseUserBean`, but a user card holds a `SearchUser`. So I'm adding a small private conversion that copies the id into both `id` and `userid`, the nickname into both `name` and `nickname`, plus `image` and `desc`. I still need to check where it gets called and whether the feedback setup should use it instead of the bare `BaseUserBean()` fallback.

Tests should pin down several things. Each new constant should reach its branch with the right tracker call. A successful follow should set `isFollowed`, emit the keyword, and then track `true`, and a failed follow should do none of those. An unknown action should touch nothing. A null goods link should not crash. The rewrite feedback variant should pass `true` while the card and ad variants pass `false`.